The panorama wallpaper test only checks that the renderer is handed the applied file's path. It never checks that the image actually decodes. The file at that path is whatever the apply step leaves behind, not a real panorama, so a broken decode path would still pass. The test should place a real panorama image at the applied path and confirm that the renderer ends up holding a decoded bitmap of the expected width. A regression in how the wallpaper loads its picture would then fail the test.

Today panoramaEngineRendersAppliedFile calls apply(2, 16) to get a path and starts the engine. It checks that the engine is a PanoImageEngine, makes it visible, and then reads the renderer's filePath field and compares it with the path. That shows the path is wired through, but nothing about the decode. Under Robolectric's default graphics mode, bitmap decoding is probably shadowed rather than done for real, so the width the test could check would not reflect the real image. I want a real JPEG at the path and a real decode.

I'll copy stubs/server/data/media/pano.jpg over the applied path with REPLACE_EXISTING, since apply may already have written something there. I'll mark the class with GraphicsMode NATIVE so BitmapFactory decodes the file for real. A neighbouring activity test is getting the same annotation for its downloaded panorama. Annotating only the one method would also work. I'm putting it on the class because the other engine tests here probably don't suffer from native graphics, but that still needs a look. The test method now throws Exception because of Files.copy.

After onVisibilityChanged(true), I'll read the renderer's pendingBitmap by reflection and assert its width is 512, the width of pano.jpg. This relies on the decode happening synchronously during visibility handling. If it actually runs on a background thread or GL thread, pendingBitmap could be null and the test would fail with an NPE rather than a clear message. I need to confirm where the renderer decodes. The copy also depends on the test's working directory being the project root, as the other tests that read from stubs/ already assume.